Every hand-written Java production for propagate statements and thread declarations repeats the same block that sets `defs` to empty so it is not taken from the forward. Any new hand-written production has to remember this, or name lookup can break. These productions should contribute no definitions without each one carrying its own copy.

Right now PpropagateMonoid, PpropagateInh, PpropagateThreadedInh, PpropagateThreadedSyn, PpropagateDestruct, PpropagateUnificationSynPartial, PthreadInhDcl and PthreadSynDcl each end their constructor the same way. Each one lazily creates a CAdefs collection attribute in the `defs` slot for ProductionStmt and sets its base to `ConsCell.nil`. The comments give the reason: the grammar's environment is built from `defs`, and the forward's equations look names up in that environment. Taking `defs` from the forward would make the environment depend on itself. The rule is correct, but the eight copies are pure boilerplate.

I want to delete every copy together rather than fix them one by one. That only works if `defs` is settled once for this kind of production. The shared declaration probably needs to give these statements an empty `defs` and stop them falling back to the forward, and I still need to check that it does. If a production's `defs` ends up empty and never touches the forward, nothing else should change. A test should compile a grammar that uses each kind of propagate and thread declaration, check that the names it propagates still resolve, and check that evaluating `defs` on these statements neither cycles nor adds entries to the environment.